The composable lambda classes, including the one that dispatches many small content blocks by `id`, finish every branch by returning the field `r8.a0_2.a`. It is unclear what that value is at a glance, and it ties each lambda's result to a helper type instead of the standard Kotlin "no result" value. I want every one of these lambdas to return Kotlin's own `Unit` value. Callers and interop code that expect a real `Unit` should get one, and anyone reading the code should see plainly that these functions return nothing meaningful.

The dispatching class implements `f9.e_2` and switches on `id` across cases 0 through 16 plus a default. Most cases cast `p0` to the composer `w0.r_2` and `p1` to a `Number` for the changed bits. They then either emit content or call `$composer.Z()` to skip. Case 4 forwards to `((m4.p_2) this.first).j.e(...)`. Case 16 takes no composer at all: it treats `p0` as a line index and `p1` as that index's lines, and it caches a `ParagraphLines` per paragraph id. Whatever path runs, the method ends by returning `r8.a0_2.a`. Nothing reads that value inside the method. It is only a marker that the call completed.

The problem is that marker. Its meaning is unclear from the name, and it is not the standard Kotlin `Unit`. That makes the lambdas harder to read. It probably also matters to any code that compares the result against `Unit.INSTANCE` or passes it into Kotlin APIs that expect `Unit`. The same pattern runs through many sibling lambda classes, such as the search screens, shelf actions, reader drawers and comment content. Fixing only this block would leave the codebase inconsistent, so I will make the same swap in every one of them, including those that import `r8.a0_2` directly and return `a0_2.a`.

I will keep the fix narrow. I add an import of `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. I could instead introduce a local constant or a shared helper that hands out the "done" value. That would only move the unclear indirection somewhere else. The standard singleton is what a `Unit`-returning function type expects, and it needs no explanation. I am not touching other `r8` and `s8` references, such as the `r8.k_2` pair or the `s8.a0_2.e0` call in case 16. Those do different jobs, and replacing them is outside this task. In the files that import `r8.a0_2` by its short name, I drop that import once nothing else uses it, so no unused import is left behind.

The edge cases are mostly about where a return sits. In the large switch, every case including the default has its own `return`. I have to catch all eighteen, or one branch will keep handing back the old value. Case 16 is easy to miss because it has no composer and no `Z()` branch. Its return sits after the cache update. Several sibling classes return after a `break` from an inner switch rather than in each branch, and there a single replacement at the end covers every path. Before I finish, I still need to search the project for any caller that checks identity or equality against `r8.a0_2.a`. Such a check would start failing once the lambdas return `Unit.INSTANCE`, unless the two turn out to be the same object.

Beyond these files, I should grep for remaining `a0_2.a` returns in classes that implement the `f9` function interfaces, so the sweep is complete. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched, because `kotlin.Unit` now becomes a direct import.

A test should call the dispatcher for each `id`, with a composer stub that reports it can skip and with one that does not. It should assert that the result is exactly `Unit.INSTANCE`. For case 16, it should also assert that the per-paragraph cache still gains the expected entry, so the change of return value does not disturb that side effect.